The app-rating check in MainActivity stores its counter in a local named `athRatingApp`. The name is unclear and does not say what the value holds. I want a descriptive name so the rating logic is easy to read, and the dialog's behavior must stay exactly the same.

In `showAppRatingDialog`, the value read from `PREFS_APP_RATING` is a counter. The comment describes it: -1 means the app is already rated and never changes. Otherwise the value goes up by one on each call while it is below 3, and once it reaches 3 or more the dialog shows on the 4th call. The local `athRatingApp` hides this. It is unclear what "ath" means, and the name reads like a flag, not a count. I'll rename it to `appRatingCount`, which matches how the comment talks about it.

This is only a rename. I am keeping the preference key, the `>= 3` threshold, the `!= -1` guard and the pre-increment before `saveInt`. The -1 case still never passes the threshold and is never saved again. No test should need to change. The existing behavior is the thing to check: -1 stays -1, 0 through 2 go up by one, and 3 or more shows the dialog. This goes with similar naming cleanup in other files, such as the channel name and description in the wallpaper service.